The main menu popup's width and height are passed as bare -2 literals. A reader cannot tell from the call what size the popup takes. This fits a wider cleanup replacing magic numbers with the platform's named constants. Behaviour must not change.

MainMenu builds its PopupMenuWindow from the inflated popup_main_more layout and passes -2, -2 for width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The literal hides that, and it could be misread as a real pixel size. HistoryItemMenu has the same constructor call, so both menus should use the named constant in the same way. Other places in the project carry the same kind of literal, such as the mode 0 in SharedPreferences calls, RESULT_OK, the thumbnail kind and the "activity" service name, and they get the same treatment.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so the compiled arguments stay identical. Anchor, y-offset and click listeners are untouched. No new test is needed beyond confirming the popup still wraps its content.